Every activity that posts a form to the server builds its own anonymous Volley POST request and overrides getParams just to return a map of fields. The boilerplate is repeated in several screens. Posting a set of form fields to a URL should take one simple call from any screen.

Today BaseActivity.send takes a progress bar and a prepared Volley request. It shows the progress bar, blocks touches on the window, and queues the request through AppController. Each caller, including AddCategoryActivity and AddIncomeActivity, builds a StringRequest with Request.Method.POST and overrides getParams to return a final HashMap of fields. Those screens differ only in the URL, the fields and the listeners, so the anonymous subclass is pure duplication. I'll add a helper to BaseActivity that takes the progress bar, URL, field map, success listener and error listener, wraps them in that POST StringRequest and hands it to send. Loading and touch blocking then stay in one place.

The helper's map parameter has to be final so the anonymous class can capture it. Callers no longer need final locals and can drop their Request and StringRequest imports. AddIncomeActivity still passes its own AddIncomeResponseListener, so the listener must stay a parameter rather than being assumed to be the activity. Other subclasses probably build the same request and should be checked. A test should confirm that the request is a POST to the given URL, that getParams returns exactly the supplied fields, and that the listeners fire as before.